The chips pre-check screen's content does not work as composable content. The ConstraintLayout block and the AnimatedVisibility blocks for each keyword chip and for the "add" chip get helper objects where they expect composable lambdas. The chips, keyword chips and add control should build and show correctly, and appear or hide according to the split and multiple-keywords state.

Right now `ComposeChipsPreCheckComposeChipsPreCheckClosure6x1` passes instances of several helper classes straight into the `content` parameters. One goes to the layout that is sized by `chipsHeight` and padded by `paddingChips`. One goes to each keyword's `scope.AnimatedVisibility` and one to the final add-chip `AnimatedVisibility`. The class names are unclear, but they are plain objects that can be called. A plain callable object is not a composable lambda, so Compose cannot call it as content. That is probably why the content fails. Turning each helper class into a top-level composable function would be cleaner. But that change is larger and touches the helpers themselves, which other code may use too.

So I'll keep the helpers and wrap each one in a real lambda that builds it and calls `invoke`. The ConstraintLayout content takes no receiver, so it calls `invoke()`. The AnimatedVisibility content runs with an `AnimatedVisibilityScope` receiver, so it passes `this` through with `invoke(this)`. The helpers' `invoke` methods still need a look to confirm they are composable and that their signatures match these calls. Because each keyword's lambda is created inside the loop, it keeps its own `keyword`. The helper is now rebuilt each time the content recomposes. That should be harmless if it only holds references. The same pattern may exist in other files and should be fixed the same way. A UI test should check three things: keyword chips show only when `splitKeywords` is true or multiple keywords are active, the add chip shows when `splitKeywords` is true or `showAddsWhenSplit` is set, and the layout's content renders.